The stored user profile is handled by a second helper class, separate from the one that already holds the login token. Session data lives in two places. Saving and loading the user should go through the single local-data helper, so login, profile edits, logout and startup all share one place.

At present, ActivityLogin stores the token with LocalDataUtil.saveToken and then calls LocalDataUtil2.saveUserData for the UserBean. ActivityLoginCode does the same, and ActivityUserMsg also calls LocalDataUtil2.saveUserData. BaseActivity and UserBeanUtil read the user back through LocalDataUtil2.getUserData. Because two helpers own one login session, anyone changing how the session is stored has to keep both in step. I am moving saveUserData and getUserData into LocalDataUtil, using the same serialize-to-Base64-in-the-"user"-preferences approach. Keeping the same preferences name and encoding probably lets data that is already stored still load. Then I switch every caller and drop the LocalDataUtil2 imports. Deleting LocalDataUtil2 itself still needs a check that nothing else calls it.

In this file, the ordering stays the same: the token and the user are saved only after the ID upload succeeds, so a failed upload still leaves no session. The tests switch to LocalDataUtil as well. LoginTest should still show that a successful login stores the right brand_id and that a failed one leaves getUserData null. HomeTest should still show that logout clears it.